Several places in the app use throwaway local names such as jj1, aaa and view1, or parameter names that don't match the form field they feed. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In MainActivity, the update dialog's confirm button click handler builds a URL into a local called jj1. It joins a fixed base address with updataBean.getFileposition() minus its first two characters, logs the result under "data>", parses it into a Uri, and opens an ACTION_VIEW intent. The name jj1 says nothing about what the string is. A near-identical handler, differing in its base address, appears in VersionActivity, and other classes have similar names: aaa for formatted times, view1, and parameters like time that actually carry an id.

I'll rename jj1 to downloadUrl here and in VersionActivity, and clean up the other spots in the same pass. The rename must not touch the log tag, the substring offset, the base address or the dismiss call. The same string still reaches the same intent, so no new test is needed. A compile and a quick check that the update dialog still opens the browser is enough. Pulling this duplicated block into a shared helper would be tempting, but that is a separate refactor.